The reserved ids 10000 (official/system account) and 100001–100003 (guild, clan and friend-channel sources) are written as bare numbers in many chat and avatar classes. I want each defined once, shared everywhere, so the values cannot drift between files and the intent is readable.

In InfoHeadLayout the sex and author/VIP badges are only updated when tagPstid is not 10000L. For 10000 they are skipped and keep whatever visibility they had. The same 10000 shows up in ChatMsg's MOBILE_SYSTEM match, the official bubble in ChatMsgViewAdapter, ChatActivity's system mode and MessageCenter's rewrite of senderPstid -1. The friend-channel 100003, guild 100001 and clan 100002 are also scattered, sometimes with a (long) cast and sometimes as int literals. Nothing ties these copies together, so one edited value would silently break matching elsewhere.

I'll add named long constants to CharacterDefine and switch every site to them. In this file the only change is the comparison; the skip-badges behaviour stays as it is. A test should pin that tagPstid 10000 still leaves badge visibility untouched while any other id sets mSexImageView visible.